The video screen's share buttons are wired to two listener classes whose names say nothing about which button they serve. One is called a "share listener" and the other the same with a "B" suffix. The ad unit ids for the banner and interstitial are also read through a helper with an unclear name, and the splash screen stores them through another one. This makes the screen hard to follow and easy to miswire. I want names that say which button each listener belongs to, and a clearly named place for reading and storing ad settings. Nothing users see should change.

In VideoViewActivity, the normalShare button gets a VideoShareListenerB and the downloadShare button gets a VideoShareListener. The two classes have nearly the same body. Each collapses the floating menu if it is open. If the database says the video is downloaded, it sends a share chooser with the file from Downloads/Video Status/<videoId>VID.mp4. If not, it calls showAdWithDelay. The only real difference is the value passed to showAdWithDelay: the one on normalShare passes 4 and the one on downloadShare passes 5. The names hide that pairing completely.

I'll give the classes names that match their buttons. NormalShareListener takes over the current VideoShareListenerB body, including the 4, and DownloadShareListener takes over the current VideoShareListener body, including the 5. Swapping names is the trap here: renaming each file in place would quietly move the 4 and 5 to the wrong buttons. The near-duplicate bodies suggest folding both into one class that takes the delay as a parameter. I'm holding off on that, so this step stays a pure rename that is easy to check for unchanged behaviour.

The ad unit ids come from d.c.b.b.a.w(context, key) with the keys "third_banner" and "third_interstitial". SplashActivity writes those keys with d.c.b.b.a.a. I'll route both reads and writes through a named AdSettings class. Reads in VideoViewActivity, MainActivity and AdHelper will use AdSettings.get. The main risk is that AdSettings must store and read from exactly the same place the splash screen writes to. If it doesn't, every banner and interstitial ends up with an empty or stale ad unit id. The SplashActivity writes have to move over in the same step.

Tests should pin down a few things. Tapping normal share on a video that is not downloaded calls showAdWithDelay(4), and tapping download share calls showAdWithDelay(5). Both collapse an open menu. For a downloaded video, both send the same share intent as before. A value stored under "third_banner" or "third_interstitial" during splash should come back unchanged from AdSettings.get.